The plan-and-addons tab fragment refers to the host activity callback, the postpay plan model, the upgrade-eligibility data and the error-screen parameters through types whose names look like collection-utility internals, such as a reverse-list iterator or multimap views. Nothing in those names says what the objects are, so anyone reading the fragment has to trace each type to learn that it is "the activity host" or "the current plan". I want these types to carry names that describe their role, consistently in every fragment that uses them, with no change in behaviour.

The fragment keeps four of these unclear types. In onStart it caches the activity as the host, but only if the activity is an instance of Lists$ReverseList$1, and the static getLastCustomNonConfigurationInstance hands that field out, returning null while the fragment is stopped. The asInterface(commonPlan) override stores a Multimaps$MapMultimap$AsMap as currentPlan, and trackUpgradeEligibility skips tracking while it is still null. The generic-error path builds a Multimaps$AsMap through its nested asInterface builder, calls cancel(..., true) on it and passes the result to ErrorActivity.Cancellable. The eligibility callback getDefaultImpl reads a Multimaps$UnmodifiableAsMapEntries$1 from UpgradeEligibilityDetails.

The problem is only readability, but it is a real one. Those names suggest views over a multimap, and a reader who trusts them will be misled. The comments already have to explain what each value is. Good type names would carry that meaning and leave the comments to explain why.

I will rename the types themselves. The host interface becomes FamilyManagementHost, the plan model PostpayPlanContent, the error parameters ErrorScreenParams, and the eligibility data UpgradeEligibility. Adding comments or local wrappers here would leave the misleading names everywhere else. Java has no type aliases, and a subtype or adapter would add a layer with no behaviour behind it. A plain rename keeps the bytecode shape the same, so the instanceof check, the casts and the static accessor keep working exactly as before. Member names on these types, such as cancel, asInterface and Cancellable, stay as they are. Renaming them would widen the change and risk mixing up overloads that differ only by name.

The rename has to reach every user of these types in one step, or the project will not compile. CurrentUsageBottomTabFragment caches the same host interface as its navigation listener and builds the same error screen. SettingsL2Fragment keeps it as settingsHost and uses the error builder with Cancellable(..., true). PostpayPlanFragment holds the plan as planDetails and also uses the eligibility type. The interface or presenter contract that declares asInterface(commonPlan) must change together with the override, or the @Override will fail. Any activity that implements the host interface needs its implements clause updated too. Other unclear types, such as Multimaps$UnmodifiableMultimap and the Multimaps$TransformedEntriesMultimap$3 import that stays in place, belong to the same cleanup. I am leaving the rest of that cleanup for later rather than widening this step, though I still need to check the full list of call sites.

The edge cases that matter are the null windows. getLifecycle must still be null outside onStart–onStop, and the accessor must keep returning whatever the field holds. It must not get a fallback to getActivity(), because callers rely on the null. currentPlan must still start as null, so trackUpgradeEligibility stays silent until the plan arrives.

A test should check behaviour rather than names. The fragment should pick up a host only when the activity implements the host interface. trackUpgradeEligibility should not touch analytics before asInterface has stored a plan. The generic-error path should start ErrorActivity with a model that has the same flag set as before. A full build across all the affected fragments is the main check that no user of the old names is left over.